When several remote participants join or leave a call in quick succession, the participant list can lose updates. A join can be undone, or a participant who left can reappear, because each add or remove starts from the last list the UI has received rather than from the most recent change. The participant list should always reflect every add and remove in the order they happen, even when many arrive before the UI catches up, so the call screen shows who is actually in the call.

Right now `addRemoteParticipant` and `removeRemoteParticipant` copy `_remoteParticipantsLiveData.value` and then assign through the `remoteParticipants` setter, which uses `postValue`. `postValue` is asynchronous, so `value` only changes once the main thread delivers the post. Two calls made before delivery both start from the same stale list, and the second post overwrites the first. The existing comment on `removeRemoteParticipant` already admits this. Nothing serialises the callers either, so concurrent calls from different threads can interleave their read-modify-write.

My fix is to keep a private `latestRemoteParticipants` field that the setter updates at the same moment it posts. Add and remove build from that field instead of the delivered value. I'm marking the setter and both mutators `@Synchronized` so each read-modify-write is atomic against the others. The other alternative is switching to `setValue`, but that only works on the main thread, and callers probably come from SDK callback threads, so I'd rather not force a thread hop. The getter still returns the delivered LiveData value, so observers and readers see the same thing. That means the getter can lag the latest list briefly, which is acceptable. The comment on `removeRemoteParticipant` needs rewriting to match. Existing behaviour stays the same: de-duplication by sid in add, first-match-by-equality removal, and reposting even when nothing changes.

A test should add two participants back-to-back without draining the main looper and then assert that both end up in the delivered list. It should also add and then immediately remove one participant and assert it is gone.